Today the network layer only learns about the app through static setters: a decryptor and a cookie string pushed into RequestUtil, plus a context set on Net. The app has no way to add its own headers to every API request, or to hear when a request fails. We want all of this to come from one app-provided bridge, so requests carry the app's headers and the app is told of each failure with its error code.

Right now HWRequest builds its headers from the cookies that RequestUtil.addExtraCookies collects. Those cookies come from a static string that the app sets, and the decryptor is installed the same way. When a request fails, the error goes only to the request's own errorListener, after the errorDelivered flag is set. I am moving RequestUtil and Net over to reading from BaseAppContext: the host fallback, the cookie string and decryption from getBaseUtil(), a NetworkBridge, and the application context fallback from getApplication(). It makes sense for HWRequest to use the same bridge for the two things it still lacks, rather than adding two more static setters next to the ones I am deleting.

In the constructor I merge bridge.getHeaders() into headers before the cookies are added. In the error path, after the errorDelivered bookkeeping and before the listener is called, I call bridge.onRequestError(input, error.getErrorCode()). Both calls must handle a missing bridge, and getHeaders() may return null. The error hook needs a non-null input, since input is optional here. Tests should check that bridge headers reach the request, that nothing fails without a bridge, and that onRequestError runs with the right code before the listener does.